The method in PaymentActivity that loads the "android" game items and saves them to GameItems.json uses misleading or cryptic local names. The File handle is called mPaymentFile, even though it points at the game items file and is a local, not a member. The JSON array and objects are called jarr and job, which hides what they hold. Readers keep having to work out what each variable means. Please give these locals names that say what they are. The behaviour and the written file must stay exactly the same.

Right now the method builds the path from getExternalFilesDir plus "/GameItems.json" and stores it in InvokeHelper.GameItemsFileOfPath. It creates the file, opens a FileWriter into InvokeHelper.fileWriter and calls paymentManager.loadItems. On success the callback walks the items and builds a JSONObject per item with the keys ID, Title, Price, Point, FreePoint, Memo and Flag. It collects these into a JSONArray, writes the array's string, then flushes and closes the writer. The logic is fine for this task. The names are the problem. mPaymentFile uses the m prefix meant for fields and says "payment" when the file holds game items. jarr and job are abbreviations, and job in particular reads like a unit of work.

I am renaming the three locals to itemsFile, itemArray and itemObject. Each one is declared and used only inside this method or the anonymous listener. None of them is captured from outside or shared through InvokeHelper, so the change is purely local. The shared statics, fileWriter and GameItemsFileOfPath, belong to InvokeHelper and are probably read elsewhere. I leave those names alone so that no other code has to change. A broader cleanup, such as pulling the JSON building into a helper, would touch more than naming, so I am keeping this change to renames.

I have to be careful about edge cases. The new names must not shadow anything inside the listener, such as the items parameter or item. itemArray and itemObject are distinct from both. Every use of the old names has to move, including the put calls, the final itemArray.put(itemObject), and the write of itemArray.toString(). One missed use would fail to compile, so the compiler is a good check here. The existing comments describe behaviour, not variable names, so they still read correctly. The other problems those comments point out, like error handling and the price fallback string, are separate issues and belong in their own change.

A test should pin down that the output does not change. After a successful load, GameItems.json should hold a single JSON array. Each element should have the same seven string-valued keys, in the same format as before. The file path stored in InvokeHelper.GameItemsFileOfPath should also be the same as before.